The app's own log lines never reach the report server's log session. AppLogger writes only to the Android log, so the lines the app logs before and during a session are missing from what the server receives. They should go out as session entries carrying their level, text and tag, and none should be sent when logging is set to NONE. Tests must stay independent: payloads or log lines left unsent by one test must not leak into the next.

TpaTestSupport resets the library's run-once state before each lazily created Application. It clears ScreenshotCapture's started flag, AppLifecycle's instance and the JVM default uncaught exception handler, then starts a ReportServer on the crash_report_url port. Once AppLogger goes through LogManager's debug/info/warning/error, a line logged with a remote destination lands in LogManager's static pendingEntries and waits there until a session flushes it. Transport's static queue probably also keeps payloads that one test never let go out. Both outlive a test in this JVM. A later test that reads entries up to the next heartbeat could then pick up stale "Before" or "During" lines, or an earlier session's payloads, and fail or pass by accident.

So the reset clears both lists by reflection, in the same way the other static fields are reset, before the Application is created. I read each field as a List and call clear() on it. I don't replace it, because the log path synchronizes on the pendingEntries object itself, and the library may hold its own reference to the queue. The class comment should say that leftover payloads and log lines are cleared as well. The new test in LogSessionTest pins this down. It needs exactly the four lines logged before and during the session, in order, and none after setLogging("NONE"). That only holds if nothing from earlier tests is still waiting.